The screen lambdas call the composer wrapper through unclear short names: `S(...)` to decide whether to run content, a `T` field for the key hash, and `k(...)` to create a node. The composition locals come back as an unclear `androidx.compose.runtime.internal.a` type. That makes the composable code hard to read and review against ordinary Compose code. I want every lambda to use the descriptive composer operations and Compose's own `CompositionLocalMap` type. Composition behaviour must stay exactly the same: skipping, node creation and reuse, key hashes, and locals.

Each lambda in ComposeScreenLambda works out `changed` and `skipFlag` from the flags, casts the composer to ComposerImpl, and runs content only when `composer.S(skipFlag, changed)` returns true. Otherwise it calls `skipToGroupEnd`. The row and box cases read `Long.hashCode(composer.T)` for the key hash and take the locals from `getCurrentCompositionLocalMap()` as an `androidx.compose.runtime.internal.a`. They then open a reusable node and call `composer.k(factory)` when inserting, or `useNode()` when not. In ComposerImpl, `S` only forwards to `shouldExecute` and `k` only forwards to `createNode`. `T` is a public long that an overridden `sync()` copies from `compoundKeyHash`. The `a` value is built in ComposeContextImpl by wrapping `real.getCurrentCompositionLocalMap()` in a new object on every call.

None of these aliases add any logic. They only hide what the call does, and the `a` wrapper adds an allocation and a type that Compose code would not recognise. The fix is to call `shouldExecute`, `createNode` and `compoundKeyHash` directly. ComposeContextImpl should hand back the real `CompositionLocalMap` unwrapped, and the local variables should be declared with that type, imported from `androidx.compose.runtime`. After that, ComposerImpl can drop `T`, the `sync()` override, `S` and `k` entirely.

One option the code suggests is to keep the aliases and just rename call sites gradually, or to keep `T` as a cached copy. I'd rather remove them. A copied field only stays correct as long as `sync()` runs before every read. Reading `compoundKeyHash` directly removes the extra copy, and it is the same value whenever `sync()` has run. I am keeping `end` and the other wrapper methods that the ComposerImpl doc still lists, since other callers probably rely on them and they are outside this cleanup. The three `getCurrentCompositionLocalMap`, `compositionLocalMap` and `currentLocalMap` methods on ComposerImpl, and `currentLocals`/`currentLocalMap` on UiComposerImpl, only change their return type.

The type change reaches further than the renames. Every place that declares `androidx.compose.runtime.internal.a localMap` has to switch, including ContentComposable and HomeUiKt. Whatever setter consumes `localMap` after `startReusableNode` must accept `CompositionLocalMap`; I still need to check those setter signatures and any remaining imports of `a` across the project. If `a` has no users left it can probably go too. Any other file still calling `S`, `k` or `T` will stop compiling once those members are removed, which is useful: the compiler will list every call site I missed.

There are some edge cases. The skip path must stay balanced, with `skipToGroupEnd` in the else branch unchanged. The `inserting` check still chooses between `createNode` and `useNode` exactly as before, so recomposition keeps reusing existing nodes. The key hash must be read before `startReusableNode`, as the comments note, and that ordering stays. Returning the real map instead of a fresh wrapper means repeated calls now return the same object the runtime holds. That should be harmless, but anything that compared wrappers by identity would behave differently, which is worth a quick look.

A test should pin down several things. It should check that each lambda emits its content when `shouldExecute` is true and calls `skipToGroupEnd` otherwise. It should confirm that `createNode` runs only while inserting, with `useNode` on recomposition. The key hash passed to the node should equal `Long.hashCode(compoundKeyHash)` at that point. Finally, the local map handed to the setters should be the composer's current `CompositionLocalMap` itself.